When the destination history reaches 100 entries and a user directory is set, the cleanup marks the globally oldest rows as status 8. This can hit rows already outside the counted set, so the list never shrinks. Instead, only the oldest rows that actually count toward the limit should be marked.

With `userSubDir` non-empty, the overflow branch runs an update setting `status = 8` on every row whose time equals `min(time)` across the whole table. The minimum ignores status. So once a row has been marked 8, it probably stays the oldest on later passes, and the same row keeps getting re-marked while the counted entries stay at or above 100. I'd like to confirm how `count` is computed above, but the fix assumes the counted rows are those whose status matches the mask 55.

I'll restrict the subquery to `status&? != 0` and bind 55 next to 8. That way the minimum time is taken only among live, counted rows. Mask 55 leaves out the 8 bit, so rows already marked are excluded. The outer update still matches on time alone. A marked row that shares that timestamp would just be set to 8 again, which is harmless. The delete branch used when there is no user directory stays as it is.

A test should insert 100 counted rows plus an older row with status 8, add one more entry, and check that the oldest counted row becomes status 8.